BaseItemBinding gets its default binding component through a project-local BindingUtil helper and the BindingComponent type. The other generated binding classes in app.ui are moving to the standard AndroidX data binding default component. Until this class does the same, its inflate and bind entry points could fall back to a different component than sibling bindings, and the set stays inconsistent. The class should use the AndroidX default, like the rest.

Right now BaseItemBinding's public entry points fetch the component from BindingUtil.getDefaultComponent(). These are the three-argument inflate that passes false for attaching, the detached inflate, and bind. bind also holds the result in a BindingComponent-typed local before calling bindWithComponent. Sibling classes such as AbstractRowBinding, ContentBinding3 and ActivityMainBinding each used their own helper: MergedComponentRegistry, BindingUtil or BindingUtils. They are all switching to DataBindingUtil.getDefaultComponent() and DataBindingComponent. This class should match so that every binding shares one default component. I could keep the local helper and have it delegate, but removing the indirection at each call site is clearer and matches what the other files do.

I'll add a wildcard import of androidx.databinding and swap the three lookups. I'll also retype the local in bind to DataBindingComponent, which means bindWithComponent, inflateWithComponent and inflateDetachedWithComponent have to accept that type, so I should check their signatures and BaseBinding. The counter arithmetic and the i3-based branches stay as they are. Whether BindingUtil still has other callers needs a look before anyone deletes it. A test should check that each entry point hands the component returned by DataBindingUtil.getDefaultComponent() to the underlying method, and that the three-argument inflate still passes false for attaching.